The scan list row model, ScanListItemUIModel, now lives in the app.proximity package and no longer in com.galneto.retail.dravavex.prepare.list.scan.list. The generated binding implementation for the scan-prepare article row still refers to the class by its old fully qualified name, so it no longer matches the binding base class, the adapter or the view models. The module will not compile until it does. The row binding should take, store and hand out the relocated model type, so that the scan list screen builds and binds its rows as before.

ItemScanPrepareArticleBindingImpl uses the fully qualified name com.galneto.retail.dravavex.prepare.list.scan.list.ScanListItemUIModel in four places. The first is the cast in setVariable for variable id 109. The second is the parameter of setScannedItem. The third is the local copy taken at the start of the bind pass. The fourth is the local copy in _internalCallbackOnClick. The abstract binding class now imports app.proximity.ScanListItemUIModel, so setScannedItem here stops overriding the abstract one. The same happens with every other caller that moved to the new package, and the class fails to compile.

The fix is to replace the old package with app.proximity in those four places. I keep the fully qualified style rather than adding an import, to match how the rest of this file names its types. ScanListViewModel stays in its old package, as the unchanged cast for id 142 and the viewModel local in the click callback show. I must not move it by accident. I am not changing any logic. The field is still written before the dirty bit is set, and ids 109 and 142 are still the only ones that setVariable handles. Since this file is normally regenerated from the layout, the layout's variable type probably also needs to point at app.proximity. Otherwise the next regeneration will bring the old name back, so I need to check the item layout XML.

Other places need to agree with this as well: the binding base class, the adapter import, ScanViewModel and the fragments already use app.proximity. The real check is that the module compiles. Beyond that, a binding test that sets an app.proximity.ScanListItemUIModel through setScannedItem and through setVariable with id 109 should render the row and send the click callback to the view model with that same item.